Tapping the report/delete icon on an opinion notification opens the Report screen with only the opinion's id. Report works with a full feed item and the place, so reporting from a notification does not work properly. It should behave like reporting from the mural.

Right now the ivDelete click handler in OpinionNotification stores opinion.getId() under the FeedItem class key in extra, then switches to Report. Report probably reads that key as a FeedItem object, and its onBack and submit paths return to Summary. Summary probably also needs the place under the LoadPlaceInfos key. A bare id therefore breaks the screen and the way back.

The opinion is not a FeedItem, and I would rather not change Report or add a constructor. So I convert it by serializing it with Gson and deserializing it as FeedItem. That carries over every field whose name matches, at the cost of a double conversion on each click. I also put `place` into extra under the LoadPlaceInfos key. I still need to check which fields Report actually uses, and whether `place` can be null at that point. A test should open Report from a notification, confirm the id and content match the opinion, and check that going back lands on Summary with the right place.